RepairModeClickListener2, like the other listeners and activities, sets view visibility with bare integers such as 0 and 8. A reader can't tell which state is meant without looking it up. The calls should read as named visibility states and behave exactly as they do today.

When repair mode is clicked, onClick calls hideEraseViews, shows repairView, sets the canvas mode to 1, and toggles titleText, headerLayout, autoEraseLayout and eraseLayout using the literals 0 and 8. It then sets the brush size label. Those literals only work because they equal View.VISIBLE and View.GONE. That is why the method carries @SuppressLint("WrongConstant"). I'll swap each literal for its named constant. The values are the same, so behaviour cannot change. The file already refers to View for the OnClickListener type, so it needs no new import.

The integer passed to canvasView.setMode stays as it is. It is the canvas's own mode number, not an Android constant, and naming it would need a new definition elsewhere. The same cleanup is going through the zoom and eraser listeners and the ad listeners, so all of them stay consistent. No test is needed beyond checking that repair mode still shows the same views as before.